The generated binding classes declare their constructors with a bare `BindingComponent` parameter, while `ViewDataBinding.mapBindings` and the base binding constructors expect the data-binding library's component type. The goal is for these constructors to take the library's `DataBindingComponent`, so the binding classes build against the data-binding API.

Today the two constructors of ItemCaDetailsBinding take a `BindingComponent`. The first passes it to `ViewDataBinding.mapBindings` with 31 slots, and the second passes it on to the superclass. `BindingComponent` is not the type the data-binding runtime works with. Unless some local type of that name bridges the two, those calls probably do not match the library signatures. The same pattern appears in many sibling binding classes, including CaDetailsBindingImpl, DealershipListBinding10 and 14, PendingRequestsBinding4 and 7, and SmListBindingImpl, so I am fixing them all the same way.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I am not adding an adapter or casting at the call sites. The slot count, the includes and viewIds tables, the casts and the nullability annotations all stay as they are. Other code that constructs these bindings with a `BindingComponent`, and any class named `BindingComponent`, still needs a look. A compile check across the binding classes is the main test. An inflate test that confirms the views land in the expected fields would add confidence.